With no network and no real cached forecast, the daily screen (and the detailed screen) shows only a brief toast instead of the inline no-internet message. This happens because the stored "today" weather value isn't empty, only trivially short. Users on a fresh start should get the full message whenever no usable weather is stored.

In `setNoInternetVisible`, DailyWeather shows `noInternetView` only when `prefs.getWeatherStringTod()` is null or exactly "". Otherwise it falls back to a toast. DetailedWeather has the mirrored condition. A stored value of a single character, probably a placeholder rather than real weather, slips past the empty check. The app then assumes cached data is on screen and only toasts. I'd rather treat any value of length one or less as "nothing stored" in both activities than change what the preferences hold. The stored default may be read elsewhere and still needs a look. Null keeps being handled first. Anything of two or more characters still counts as cached and gets the toast.

The test should pin this down. With the network switched off, a freshly built DailyWeather searching "Rome" must show `noInternetView` as VISIBLE. This check goes in the existing unknown-city/no-network test. It runs before the Daily16Weather check and before the network is restored, and the later Atlantis check reuses the `daily` variable.